The order screens set the refund status after a refund request by writing the bare number 20. Readers cannot tell what that number means, and the order detail screen and the order list can drift apart. Both should use one named value for "refund in progress".

In OrderDetailsActivity, tuiKuanSuccess sets this.order's refund status to the literal 20. It then calls intibutn so that a status-2 order shows the refund-log button, and posts a sticky TuiKuanEvent carrying that status. OrderListFragment writes the same literal on its own copy of the order. The comments in both places explain the 20, but the code itself does not, and a change to the value would have to be found by searching. I'll reference OrderStatus.REFUND_STATUS_ING from the presenter package in both places. The sibling code I'm cleaning up at the same time already moves toward named constants, such as ResponseBase.SUCCESS and IRedPackListPresenter.NO_USE, so this follows that pattern instead of adding a local constant per screen.

The constant has to equal 20, or the button logic and event consumers change behaviour. That is the thing a test should pin down: after tuiKuanSuccess, getIndent_refund_status() still returns 20, and the posted event carries the same value. The comment above the call can stay as it is, because it still describes the value.